In the navigation drawer fragment, the ClassCastException thrown when the host activity lacks the callback names the wrong interface, which misleads whoever hits it. The public refresh method is also oddly spelled "upDate". The message should name the real interface, and the method should read as "update".

When onAttach casts the activity to onItemSelectedListener and the cast fails, the exception text says the activity "must implement inputEventListener". That is a different interface, so a developer wiring up a new host would look for the wrong thing. I'll make the message name onItemSelectedListener, the interface the cast actually uses. There is no behaviour change: the same exception type is thrown in the same place. The refresh method, which rebuilds the DrawerAdapter, sets its click listener and swaps it into the RecyclerView, is spelled upDate, and I'll rename it to update.

Renaming a public method breaks its callers. VatActivity calls it after every save and erase, just before invalidateOptionsMenu, so that call moves to update as well. Any other caller still needs a look. While I'm in VatActivity and UtilityMethods, I'll tidy a few names in the same spirit: mToolbar becomes toolbar, since it is a local, not a field. The parameter f becomes name. lastIntegerPart becomes trailingZeros, which is what it holds. A test could check that attaching to an activity without the interface throws with a message mentioning onItemSelectedListener.